The favorites helpers open the "myfavorites" preferences with a bare 0 as the mode argument. This is the same pattern as other spots in the app that pass magic numbers or literal strings to Android APIs. The calls should name the intended access mode so the code reads clearly and lint stops flagging it, with stored favorites behaving exactly as before.

In Obj2SharedUtils, both saveFavorites_Entity and readFavorites_Entity call context.getSharedPreferences("myfavorites", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that, and lint tends to flag it. I'll swap the literal for Context.MODE_PRIVATE in both calls. The file name stays the same and the mode value is identical, so existing favorites keep resolving under the same member_id keys. Nothing about serialization or Base64 handling changes.

The same cleanup applies elsewhere. Favorites_listView_Adapter opens "myfavorites" with 0 and needs an android.content.Context import for the constant. Setting_Proposal_Activity's Toast gets Toast.LENGTH_SHORT. In News_listView_Adapter, the literal intent action becomes Intent.ACTION_VIEW and the hard-coded colour moves to a resource, which lets the Color import go. There's no behavioural change to test. A quick check is that a favorite saved before the change is still read back afterwards.